The view-binding classes for our activities (CommunityServiceActivity and its siblings) call helpers from a package named f.c with one-letter names: c.c, c.a, a(). Their real purpose is unclear from reading them. Each binding should use the standard ButterKnife names, with lookups through Utils, click listeners through DebouncingOnClickListener and teardown through unbind(), so the bindings can be read and maintained like normal ButterKnife code.

Right now CommunityServiceActivity_ViewBinding imports f.c.c. It fills recyclerView and emptyDataTv through c.c(source, id, description, class), and its teardown method is a(). That method throws if the target is already null, nulls both fields and then calls super.a(). The calls match ButterKnife's Utils.findRequiredViewAsType and Unbinder.unbind exactly, so I'll switch to butterknife.internal.Utils and rename a() to unbind(). The class doc also says "a() just nulls them" and has to say unbind() instead. I'll keep this as a rename only and leave the logic alone. The double-clear guard and the order of nulling stay exactly as they are, and no new wrapper gets added.

Renaming the override on its own would break the build unless the parent changes too. OldBaseActivity_ViewBinding has to expose unbind(), so it needs the same rename. All the other bindings that override a() or implement a(View) on the listener need it as well: PropertyService, CenterCheck, CommunityList and ComBaseList. Anything that still calls a() on an unbinder would also need a look. A test should bind against a layout that has both ids, check both fields are set, call unbind() to clear them, and check that a second unbind() throws IllegalStateException.